The hand-written JSON adapters for the image-text style data, including the one for style categories, override read and write methods. The JsonAdapter base class probably expects fromJson and toJson instead, so the adapters do not line up with it. Calls into the nested long and string adapters use those same names, even though the write path already calls toJson for categoryId. The adapters should match the base contract consistently, so that they are used through the normal serialization path and behave the same way for reading and writing.

Right now ImageTextStyleCategoryDataJsonAdapter overrides read(JsonReader) and write(JsonWriter, Object), both marked @Override. Inside it, it calls read on longAdapter and stringAdapter for id, categoryId and categoryName, and write on stringAdapter for categoryName. Yet categoryId is already written with longAdapter.toJson. That mix suggests the contract actually uses fromJson and toJson, and the read/write names are a mismatch. I plan to rename the overrides to fromJson and toJson and switch the nested adapter calls to match.

The new fromJson signature also declares throws IOException. The reader calls inside it can throw that, and the old read had no such clause even though write already did. An alternative would be adding read/write shims to the base class, but that keeps two names for the same operation. Renaming at the call sites is cleaner. The sibling adapters (font, style, style detail) get the same treatment. Other adapters and any callers that use read or write on these classes probably need the same rename, and that still needs a look.

Behavior should otherwise stay the same. Unknown names are still skipped, and a null from a nested adapter still raises Util.unexpectedNull with the field name. A null value passed to toJson still throws the NullPointerException that points callers to nullSafe(). A test should round-trip an ImageTextStyleCategoryData through the adapter and confirm that id, categoryId and categoryName survive. It should also check that a JSON null categoryName fails with unexpectedNull, and that writing a null value throws.